The generic value wrapper in lib.page.core is called ColorValue2. That name is misleading, because it holds longs, durations, widths, radii and timer values as well as colours. Code like StrokeValue(ColorValue2(Color.RED), ColorValue2(2L)) or TooltipConfig("tip", ColorValue2(1000L), ...) reads as if everything were a colour. Give the type a name that says what it is, an evaluatable expression of any type, and update every user and test so the codebase compiles and reads cleanly.

At the moment ColorValue2<T> is the one box for every resolvable field. DivTimer uses it for timeValue and endValue, StrokeValue for color and width, CornerRadiusValue and FixedLongValue for longs, and TooltipConfig for duration. JsonReader.readExpression returns it. JsonTypeWriter.writeExpression, JsonWriter and resolveExpression take it, and TooltipShowCallback evaluates the duration through it with the resolver. The functions are already called readExpression and writeExpression, so the type name is the odd one out. I'm renaming it to Expression everywhere. I'm not adding a typed alias or a colour-specific subclass. There's one concept here, and a second name would keep the confusion alive. The companion helper toBox, used by FixedLongValue, has to come along under the new name as Expression.toBox.

This is a pure rename, so behaviour must not change. The JSON round-trip, the default stroke width of 1, and the zero-duration "no auto-hide" check all stay as they are. The data classes' equality also has to hold, because tests compare CircleModel and StrokeValue instances. In this view test I only swap the constructor calls in the timer helper, the divider stroke test and the tooltip config. The existing assertions on divider height, timer actions and tooltip behaviour are what should pin down that nothing moved. I still need to look over the Java callers and any remaining references to the old name in files I haven't touched yet.